When I crop a widescreen video with a locked ratio, the resulting size can come out one pixel short of the picture, so a 4:3 crop of a 16:9 clip does not take the full height. The crop at any locked ratio should fill the picture exactly. The existing test only checks 1:1 on the default clip, which cannot catch this, so it needs a wider source.

In CutEditor, with a locked ratio, cropHeight is cropWidth divided by cutView.getScreenResolving(), then cast to int. The ratio is a float, and 4:3 as a float lies slightly above 4/3. So 360 divided by it lands a hair under 270 in exact arithmetic, but float division rounds the quotient to 270.0f, so the cast gives 270. CustVideoView has the same habit: it works out the letterboxed sw or sh with integer division, which floors. That shifts the frame the crop is measured against. Rounding to the nearest integer in both places fixes this. A check against the exact ratio would be narrower, since other ratios can miss by a hair in either direction.

The test has to see this. The current default clip only exercises 1:1, where it takes the whole height anyway, so it proves nothing here. I will make a 480x270 test pattern with ffmpeg in the temp folder. I unregister the old activity from EventBus before starting EditorsB on the new file, so two activities do not both receive events. Then I reopen the cut editor twice. Item 4 should read "4:3" and give 360x270. Item 2 should read "1:1" and give 270x270. Both crops should fill the full picture height.